The user profile screen, where people change their avatar by camera or album and then crop it, is full of bare numbers. Request codes, result checks, permission-grant checks, intent flags and dialog layout values are all written as raw integers such as 1, 2, 3, -1, -2 and 80. Anyone reading or extending this screen has to know Android's internal values to tell what the code does, and a mistyped number would fail silently. I want the values to say what they mean, and I want the screen to behave exactly as it does now.

Today the activity asks for WRITE_EXTERNAL_STORAGE with request code 1 and checks the answer in onRequestPermissionsResult by comparing against 0. It opens the album with code 1, the camera with code 2 and the crop activity with code 3. onActivityResult switches on those same literals and treats -1 as success. The camera intent calls setFlags(2), cropPhoto adds flags 1 and 2, and the bottom-sheet style dialog sets its height to -2 and its gravity to 80. All of these work, but only because each number happens to match a platform constant.

The problem is readability and fragility, not a runtime bug. Each literal has a named platform equivalent. 0 is PackageManager.PERMISSION_GRANTED and -1 is RESULT_OK. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 80 is Gravity.BOTTOM. Intent flag 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. I swap each literal for its platform constant, which adds imports for PackageManager and Gravity. The values stay the same, so behavior cannot change. The request codes have no platform names because they belong to the app. For those I use class-level constants for the permission request, album, camera and crop flows. They have to be final ints with constant initializers so they can serve as case labels in the onActivityResult switch.

I keep the numeric values the same: permission 1, album 1, camera 2, crop 3. The permission code sharing a value with the album code is fine. Permission results arrive through onRequestPermissionsResult and activity results through onActivityResult, so the two never meet. Within onActivityResult the three codes must stay distinct, or two cases would clash, and a duplicate constant expression in a switch would not even compile. I considered renumbering to make the codes unique across both channels, but nothing needs that. Keeping the old values keeps the change easy to verify by eye.

I deliberately leave the logic alone. setFlags on the camera intent still replaces the whole flag set instead of adding to it, exactly as it does now, so I don't turn it into addFlags. The action strings "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and the "output" extra stay as string literals in this pass. So do the crop extras, the FileProvider authority and the null-data guard for a cancelled crop. Their named forms would be a separate tidy-up, and mixing that in would blur a change that should be value-for-value. Likewise, the 0.75F dialog width factor stays as it is.

Beyond the four request-code constants, nothing else has to move, since every other name is a framework constant. I need to add the constants near the top of the class with the right values. I also need to make sure nothing else in the activity or BaseActivity already defines names that would shadow or clash with them. It is probably worth searching the rest of the file for any other startActivityForResult calls that still pass bare 1, 2 or 3, so the codes stay consistent.

A test should pin down equivalence rather than new behavior. It can assert that the album picker, camera capture and crop each launch with their intended, mutually distinct request codes. It should check that a RESULT_OK album result leads to a crop launch carrying both read and write URI grant flags, and that a cancelled crop with null data does nothing. It should also check that a granted permission result shows the "授权成功" toast and a denied one shows "授权失败". A quick manual check of the photo dialog should show it still anchored to the bottom with wrapped height.